Publishing a message crashes the app whenever the screen beneath the publish screen is not the one the success handler expects, such as a channel detail page for comments or the home page for the other path. Publishing should finish cleanly no matter which screen opened it.

In both success callbacks, after `status.parseData(response)`, the code takes `AppManager.getInstance().getLastActivity()` and casts it straight to `ChannelDetailActivity` in one path and `HomePageActivity` in the other. That assumes the publish screen is only ever opened from that one screen. If it is opened from somewhere else, or the activity stack has shifted, the cast throws a ClassCastException inside the network callback and takes the app down, even though the server call succeeded.

I'll keep the lookup but check the type with `instanceof` first, and leave `lastActivity` null when it doesn't match. I won't try to find the right activity some other way. A null means "no screen to refresh", which fits the existing flow: refresh the previous screen if there is one, then close. Everything later in each callback that dereferences `lastActivity`, whether right away or after the 1000 ms dialog delay, still needs a look, probably to add null guards. A test should open the publish screen from an unrelated activity, succeed in both paths, and confirm there is no crash and the screen still closes.